The celebrity details screen fails silently. When the posts tab's first page can't load because the network is down, nothing tells the user, and the list just stays empty. If the screen is closed before its pages answer, the late replies still go to fragments whose views are already gone, and they raise errors. A failed page should show the usual "网络故障" toast. Closing the screen should mean no late answer touches its discarded views.

Today the posts tab in DetailsItemFragment starts getData() when its view is created and calls it again on each load-more. It never keeps the resulting subscription. Its onError only finishes the load-more spinner, so the user gets no message. onDestroy nulls the view references, but a request still in flight stays subscribed, and its reply lands on those nulled views. DetailsSmallVideoFragment has the same gap for both its first-page and load-more requests. I will keep the subscriptions. The item fragment cancels in onDestroy, and when a load-more starts it replaces any page still pending. The small-video fragment cancels both of its requests in onDestroyView. onError also gets the same "网络故障" toast the other screens use. Cancelling is simpler than null-checking views in every callback, and it also stops the work itself.

The test in DiscoverTest should pin down both halves on DetailsMRMTActivity. With the app offline, setting up the activity must lead to the "网络故障" toast. With the app back online, I install RxJavaHooks.setOnError to collect errors. I also use setOnScheduleAction to park each scheduled action for 300 ms, which mimics a slow network. Then I build the activity, set it up, and immediately pause, stop and destroy it. After waiting up to two seconds for any error, the collected list must be empty. The hooks must be reset before asserting so other tests are unaffected.